In the map search screen, two anonymous listener callbacks use meaningless parameter names (arg0, arg1, arg3). These make the handlers harder to read and maintain. Rename them to the conventional descriptive names. Behaviour must not change.

In MapSearchAct, the item click listener on preListView declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The title_left click listener declares onClick(View arg0). Only position has a real name. Anyone reading the handler has to check the interface signature to know what the other arguments are. I'll use the names the Android framework documents: parent, view, position and id for onItemClick, and v for onClick.

This is a rename only. Java ignores parameter names when matching overrides, so @Override still binds and no caller is affected. Before renaming, I need to confirm that nothing in either body uses the old names. The item handler reads position and m_Adapter. The click handler calls MapSearchAct.this.onKeyDown. I should also make sure the new names don't shadow a field or local that the bodies use, especially view and id inside the long switch. If either is used there, I'd pick other names. There is no behaviour to test, so a clean compile plus a quick tap on a list item and on the back title button is enough.